Other parts of the application and the tests need to build an archive loader straight from the application context and a project. After a load, they also need to read what it found: the archive header, the entry index, metadata, attributes and the results. They also need to hand it archive options and import settings. Today none of this can be reached from outside the loader, so callers cannot inspect or configure a load.

Right now the loader reads the archive header through `EntryReader.readHeader` into `header` and returns null when that comes back null. It then uses the header to pick up `newFormat`, but that `header` is a local name, so the parsed header is lost once the method ends. The index lives in `entries`, but nothing outside can reach it. There is also no constructor that takes an `AppContext` and a `Project`. I will add one that delegates to the existing `(context, (Group2) null)` constructor. The project is not used yet. I also need fields for options and settings, each with a plain setter, and for a `ResultRegistry`, metadata and attributes, each with a plain accessor. Some callers probably ask for the registry and others for the result, so I expose the one registry under both names instead of keeping two objects that could drift apart.

For the header, I copy the local into the field right after the null check. That way the field is set only when a header was read, and it stays null before a load or after a failed read. Whether anything fills metadata and attributes still needs a look. For now they start as empty maps and are never null. A test should check that the header accessor returns the parsed map after a successful load, that it stays null when no header is read, and that the registry and result accessors return the same object.